In the quiz game screens, leaving the app mid-question (home button, switching apps) lets the question clock keep running. The game should pause the same way pressing Back does, holding the clock in the pause dialog until the player returns, so they don't lose time or the question while away.

Today onPause in EnSportActivity does nothing beyond super.onPause(), so backgrounding the app leaves the game running. There is already a Back path, exitApp(), that shows the pause dialog and stops the clock. I want onPause to call it, but only when a question is actually timed and pausing is allowed, so I guard on booleanTime and pauseEnabled. I also skip it when isFinishing(), because the activity is leaving anyway. I skip it when a dialog is already up, because the player is then already paused or helped, and stacking a second pause dialog would be wrong.

The once-per-second timer callback rebuilds customDialog and re-applies full-screen on every tick. With a dialog showing, that rebuild would stack windows on top of the pause dialog, so I have it return early. A small dialogOpen() helper checks the five dialogs. It null-checks only customDialog, which assumes the other four are created alongside it; that assumption is worth a look. The same edit goes into every sibling quiz activity. A test should background the app mid-question and confirm that exactly one pause dialog appears and the clock holds. It should also confirm that nothing happens when no question is timed or a dialog is already open.